The slip button's saved state is unreliable. Each repaint while it isn't being dragged toggles the thumb flag and saves a value that depends on that toggle, so the stored unit can flip just from a redraw. Setting the checked state from code also doesn't redraw the button. The saved unit should always match the checked state, and the button should repaint when its state is set.

Right now, when not dragging, onDraw tests `checked && thumbOn`. Whichever branch runs, it sets `thumbOn = !thumbOn`, so each repaint inverts it. With `checked` true, alternate draws therefore take different branches. They save unit 1 and then unit 2, and `x` jumps between `onRect.left` and `offRect.left`. While `checked` is true, any extra invalidate, such as a layout pass or a parent redraw, corrupts the saved value through `prefs.saveTempUint`. The fix is to branch on `checked` alone. I set `thumbOn` to a fixed value per branch, false when checked and true otherwise, so it stays consistent for whatever later sync reads it. That makes the draw idempotent. I prefer this to guarding how often onDraw runs, because that can't be controlled.

The setter that assigns `syncPending` and `checked` never triggers a repaint, so the view stays stale until something else redraws it. I add `invalidate()` there. The other places that read `thumbOn` and `syncPending` still need a look to confirm they don't rely on the old alternation. A test should call the setter, force several draws, and check that the saved unit stays 1 when checked and 2 when unchecked.